On the call request item screen, mixed driver and car lists display wrongly when the counts differ. With 3 drivers and 1 car, the driver section appears on the wrong number of rows, so rows without a matching pair still show both halves. Separately, rows built from existing detail data receive the driver's detail ID in the car detail ID field, so saved car entries point at the wrong record. Rows should pair only as many drivers and cars as both lists have, and each car should keep its own detail ID.

In the branch that sets row visibility, when the driver and car counts differ, the adapter sets currrootItem to the difference between them: mDataDriverNum - mDataCarNum, or the reverse. Rows with position < currrootItem show rlDriverRoot, and the rest hide it. Using the difference is wrong. With 3 drivers and 1 car it gives 2, so positions 0 and 1 show both sections even though only one car exists. A row that holds both a driver and a car can exist only up to the smaller count. So when drivers outnumber cars, currrootItem should be mDataCarNum, and when cars outnumber drivers it should be mDataDriverNum. I'm keeping the existing comparisons and not switching to a single Math.min, because the current behaviour when the counts are equal stays as it is. I'll update the comment's worked example to match: 3 and 1 now give 1, so only position 0 shows both. The edge case where both counts are zero still skips both branches and leaves currrootItem at its previous value. I'm not changing that here.

The second bug is in the two places where a DetailBean from mData.getDetail() is copied into the outgoing bean: the branch with position < (Detail ? getDetailSize : 0), and the branch with position < mDataCarNum. Both call setCardetailuuid(bean2.getDriverdetailuuid()), which is probably a copy-paste from the driver path. The car fields next to it, caruuid, carlicense and brand, already read the car getters, so getCardetailuuid() is clearly what's meant.

A test should check that with counts of 3 and 1 only position 0 shows rlDriverRoot, and the same with the counts swapped. It should also check that the car detail ID copied from a detail entry matches that entry's cardetailuuid.